The "全部" (all moods) label is typed out as a raw string in more than one place, in both the home screen's selection handler and the view model that builds the mood list. If one copy is edited and the other is not, picking "all" stops mapping to "%" and filtering breaks. The label should have a single shared definition.

Right now the HomeFragment click handler compares `minds[position].getName()` against the literal "全部". When they match it stores "%" as the mind, then saves it with SPHelper and queries with it. HomeViewModel's `buildMinds` creates that first entry from the same literal and marks it selected when `select == "%"`. The two only work as a pair because both literals happen to be identical. I'll use the shared `MIND_ALL` constant in the model package, next to the other mood and weather constants, and refer to it from both sites. A local constant in the fragment would only move the duplication somewhere else.

The "%" sentinel stays as it is, and so does the stored value, so saved preferences and existing DailyBean queries behave the same. While I'm in this area I'll also fix the `sceneryNmaes` typo to `sceneryNames` and update its users. A test should check that the first entry from `buildMinds` is named `MIND_ALL` and that selecting it yields "%".